Loading a patient survey through the survey repository no longer matches the survey stores. The repository still caches a survey together with its fetch time in the old surveys store, and it still has a summary loader, while the stores now keep the patient's generic survey in patientSurveys, updated by the team websocket, and have no summaries. The existing single-survey loader also cannot get the team's survey API from the repository. Loading a patient survey should fill the same patientSurveys entry the websocket keeps current, and summary loading should go.

Right now loadPatientSurvey guards on surveyLoadingFlags, then inside runInDispatcher gets the API with requireSurveyApi(key.team), calls getSurvey(key.slug) and puts a SurveyAndTime with the UTC fetch time into sessionDataSource.surveys. loadPatientSummary does the same with summaryLoadingFlags, getSurveySummaries and sessionDataSource.summaries. The stores have moved on: they now hold createSurveys, patientSurveys and templates, and TeamWebSocketManager writes the patient's PatientSurveyGeneric into patientSurveys. So the repository writes to a store the rest of the app no longer reads, and the summary path has no store to write to.

LoadPatientSurveyCall already does the right fetch: it calls getGenericSurvey, caches the result under the same key in patientSurveys and returns it, storing nothing when the fetch fails. Instead of copying that into the repository, I have loadPatientSurvey invoke it, so the cache write lives in one place. The call reaches the API through a static-style PatientSurveyRepository.getTeamSession(repository, teamId), so I add a companion function with that shape. It forwards to an instance getTeamSession, which simply wraps requireSurveyApi. The IllegalArgumentException behaviour for a team with no registry stays the same. I also switch the call's declared type to PatientSurveyApi and its write to put. I drop loadPatientSummary, summaryLoadingFlags and the summary wording in the class doc.

Some things still need a look. The call reads key.teamId and key.id, while the repository used key.team and key.slug, so I have to check that TeamStoreKey exposes those fields. The repository also needs a patientSurveyDataSource property, and any callers of loadPatientSummary or readers of the old stores have to go. A test should load a survey for a key and check that patientSurveys holds the generic survey under that key. It should also check that a second concurrent load returns early while the flag is set, and that a failing fetch leaves patientSurveys empty.